The compose note screen's binding no longer builds against the rest of the app. The click-handler class it relies on now lives in the app's own package and calls a listener method with a different name. The compose view model has also renamed its observable getters and no longer offers the method the binding calls for one of its buttons. The binding should compile again, read loading, playback, pause, page position and note grid state from the current view model API, and have that button toggle playback, so the screen works the same way the other bindings now do.

ComposeNoteBinding implements the click handler's listener and builds its button listeners as ClickHandler instances carrying a sourceId. When a click arrives it switches on that sourceId in onCallbackClick and forwards to the view model. In executeBindings it pulls observables out of ComposeViewModel with isLoading, currentPlay, isEditing, getCurrentPage, getMeasureSize and getDraftNoteText. It registers each one in a slot so that the matching bit in mDirtyFlags triggers a rebind.

Both sides of that contract have moved. ClickHandler now sits under app.callback, and its Listener interface declares onClick(int sourceId, View). The old override therefore implements nothing and the class no longer satisfies the interface. The other bindings (GoogleLoginBinding2, OthersProfileBinding2, AlarmListBindingImpl, RegisterBindingImpl) are switching to the same import and the same onClick name, so I follow them here and do not keep an adapter for the old name. The view model's getters are now getIsLoading, getIsPlaying, getIsPlaybackPaused, getPageIndex, getEndPageIndex and getNoteGrid. For case 4 I replace the call to onPrevClick with togglePlayback. The click paths keep their existing viewModelJavaLangObjectNull guard, so a click with no view model set still does nothing.

I leave the local variable names as they are (viewModelIsEditing, viewModelCurrentPage, viewModelMeasureSize, viewModelDraftNoteText) and only change what they are assigned from. I also keep every updateRegistration slot number and every dirty-flag mask unchanged. Renaming the locals would touch far more of executeBindings and raise the risk of breaking the bit bookkeeping that the class comment describes. The cost is that names like viewModelIsEditing now hold the paused flag, which is misleading. I update the inline "read viewModel..." comments so they at least say what is really read. The comment near playClickListener also has to say onClick rather than onCallbackClick.

Two reads of the playing state must stay in step. Slot 1 under mask 0x182 and slot 6 under mask 0x1c0 both read the playing flag. Slot 6 exists so that the click bindings update through bit 0x40 on their own. If only one of the two is renamed, the file won't compile, or the two could end up observing different fields, so both switch to getIsPlaying. The null-view-model behaviour must stay as it is. In that case the observables stay null, isLoading reads as false, the content shows and the loading indicator is hidden. Only the getter name changes inside the existing null checks.

I still need to check the types. The local declarations assume particular observable types, such as a boolean observable for loading and a field type for the draft text. getNoteGrid and getEndPageIndex may return a different generic type than the old getters did. If so, the declarations and the later .get() and adapter calls have to change to match. I also need to confirm that togglePlayback takes no arguments. The ComposeFragmentBinding base and the layout's variable type should match ComposeViewModel after its renames as well. That lives in other files, but the build will fail on any mismatch.

A test should show that the binding compiles and that ClickHandler dispatches to onClick. A click carrying sourceId 4 should reach togglePlayback and a click carrying sourceId 7 should reach the play handler. Neither should throw when no view model is set. On the binding side, flipping the loading observable should swap the visibility of the content and the indicator. Changing the playing observable should rebind through both slot 1 and slot 6.